When a request fails at the network level (the server can't be reached, it times out, or it replies with JSON we can't parse), the result comes back with an empty message. Callers and users then see a blank error. They should get the standard network-error tip instead.

DoRequestNorExecption promises never to throw. Its catch-all sets the result type to ApiExcetipn and nothing else, so msg stays empty. That covers an unreachable server, a timeout, unparsable JSON and a non-Integer code. Any caller that shows result.msg, probably the toasts in the login and pay flows, ends up showing nothing useful. The error tips already include MjhErrorTip.NetWorkError, so the simplest fix is to put that text into msg in the same catch block. I'd rather not make every caller check for an empty msg on ApiExcetipn.

Doing it in the catch keeps the finally block unchanged, so the connection is still disconnected. I also need to update the method's doc comment, which currently says msg stays empty. A test should point the request at an unreachable or misbehaving server. It should then check that the result type is ApiExcetipn and msg equals MjhErrorTip.NetWorkError, ideally with the demo app's toast showing that text.